When the metronome starts, the first tick shows beat 0, so the first cycle counts 0, 1, 2, 3, 4 instead of 1 to 4. The first tick after a start or stop should show beat 1, so every cycle has the right number of beats.

Each tick first checks whether getBeat() is above getBeatsPerCycle(). If it is, the tick increments cycle and resets beat to 1. Then it calls player.play(), which blocks until the sound drains, and only after that does it do beat++. Because a stop leaves beat at 0, the first tick shows 0. With four beats per cycle, the first cycle is therefore one tick longer, and the comment says the first tick shows 0. I could start beat at 1 after a stop, but the stopped display is meant to read 0, so I keep that. Instead I count the beat at the top of the tick, before the wrap check, and drop the trailing increment.

This also means the count no longer waits on the blocking play call. A test should start the metronome and check that the beat shows 1 and then 2 while the cycle still reads 0. After stop, both should read 0 again. The wrap should still go from beatsPerCycle back to 1 and increment the cycle. I'll update the comment to say the first tick shows 1.